On the video detail page, hot comments can show their text with no usable author name. The page script reads the name from one field of the reply, and nothing checks that the reply actually carries that field. We want a test that catches any mismatch between the two.

Today the hot-comment check calls `util.getHotCommentList("201", bean)`. It waits until the last JS starts with `javascript:getCommentlist([{`, then asserts only that it contains "拍得好". That passes even if the page script's `getCommentlist` reads the author from a key the JSON objects don't have. In that case the name would probably render blank or "undefined" while the test stays green. I don't want to hardcode the field name. A hardcoded name would only pin one side. Instead I take the name from the page source itself, via `getLastLoadDataWithBaseURL().data` on the shadow web view, by matching the first `<b>'+text(list[i].X` after `getCommentlist`. I then parse the argument of the JS call between the first '(' and the last ')' as a JSON array. The check is that the first object's field X equals "读者3", which is probably the author in the fixture data behind comment 201.

Two edge cases need care. The regex is compiled without DOTALL, so `getCommentlist` and that `<b>` must sit on the same line of the page source. The lazy match also assumes the first bold text after the function name is the author. I still need to confirm both against the page markup. If the test then fails, the page script's field name or the reply's key has to be aligned.